The support contacts screen's callback posts its back, email, Telegram and phone events to support view model fields under names that no longer match what the view model appears to expose. The code probably no longer builds, and the screen can't react to those taps. The callback should post to the view model's current fields, so each tap and the system back press still reaches the observer that handles it.

Today the callback logs each action under the "SupportContactsFr" tag and then signals the support view model. For the system back press it calls LayoutUtilsKt.registerLifecycleHelper on navigateBackEvent. For email, Telegram and phone clicks it wraps the value in a OneShotValue and posts it with j() to emailEvent, telegramEvent or phoneEvent. Those names no longer line up with the view model, which most likely now uses selected, loading, errors and hiddenPhones for the same roles. Those names are unclear for what they carry, but renaming the view model back is out of scope, because other screens' listeners are being realigned to their view models' current names in the same way. So I only repoint the references and leave the logging and the OneShotValue wrapping as they are.

The sibling action class also needs the same treatment. Its toolbar back path must use the same field as the system back path here, so both kinds of back converge. Its feedback click moves to refreshing. The note that cases 3–5 read the value with take() and ignore null still holds, since those consumers are untouched, though I should check that they observe the renamed fields too. A test should confirm three things. Each click puts a OneShotValue holding exactly the clicked email, link or phone on the right field. The system back and the toolbar back hit the same field. A value taken once yields null on a second take.